The later-start test for the launcher only checks that the home screen opens. It does not check that the mall starts on the channel the user chose earlier. It should store a saved channel choice and then assert that the home screen's pager opens on the matching page. A regression there would send returning users to the wrong mall.

Today laterStartGoesStraightHome does three things. It sets the first-start flag to true under one preference key and to false under the other. It launches LaunchActivity and checks that no dialog shows and that the three permissions are requested. After granting them and idling it calls nextOf(MainActivity.class), and that is all. So the journey's promise that returning users land in the mall on their chosen channel is never exercised. Nothing stops a change that drops the saved choice on the way home.

I'll seed the preference before launching by putting an int under "sex_category", with value 15. I'm writing the literal key because I'm not sure a shared constant is visible from this test; that still needs a look. Then I'll take the MainActivity returned by nextOf, find R.id.viewPager, and assert its current item is 1. This assumes 15 maps to the second page, which I should confirm against the channel-to-page mapping in the app. Reading the pager directly is the narrowest check. I could match page contents the way MallJobsTest's page helper does, but that would tie this test to mall data it doesn't need.